The special-sale test goes through the whole app start, from the launcher splash to the home page, only to click a special sale and a brand. The banners on the home page it leaves behind keep turning, so they can keep the main looper busy for whatever runs next. The test also depends on the home list's header rows and on the server's home data just to reach the two pages it checks. It should still prove that a special sale's page and a brand's page list their goods from the server, without having to start the app.

Right now the test runs the start work, starts the shop server, and follows the launcher intent through StartupActivity with StartApp.follow. It takes the last activity as HomeActivity and waits until the text "花语女装专场" appears. It then clicks the first special in R.id.gridView, finding its position by multiplying the header count of the GridViewWithHeaderAndFooter by the number of columns. After that it clicks R.id.brand_iv for the brand. Both clicks depend on the full home page being laid out, on its background work having finished, and on that header arithmetic still matching the list.

The real cost is what the home page leaves running. Its banners keep turning after the test is done. That is why the other home-page tests now stop banners when they are done, two of them in an @After, and why StartApp.follow stops an earlier start's banners before it begins a new one. This test does not need the home page at all. What it checks is the SpecialGoodsActivity side: the gsId the page receives, the three goods it loads from m=Goods&a=goodsList, and its title. So I would rather not start HomeActivity here than start it and clean up after it.

For the special sale, I can still go through the app's own code instead of writing the intent by hand. The home list probably opens a special by handing a JumpPageData to CommJumpPage.JumpTo, so I build one with type TYPE_SPECIAL, link id "501" and name "花语女装专场". I pass it to JumpTo from a plain Activity built with Robolectric. The next started intent must then carry "501" as SpecialGoodsActivity_gsId. That keeps the mapping from jump data to extras under test, which a handwritten intent would not. The search test does the same kind of thing with MallSearchActivity.start from a bare Activity.

The brand is harder, because there is no shared entry point I know of that builds its intent. I write it out with the extras the home brand click presumably puts on it: fromType "首页", SpecialGoodsActivity_isBrand true, isDown true, gsId "201" and title "花语". I still need to check these against the home brand click, so that the test describes what the app really sends. If they drift apart, the test would pass against an intent the app never sends.

With the home page gone, the imports of GridView, StartApp and RuntimeEnvironment are no longer needed, and JumpPageData and CommJumpPage are. The call to Shop.sameStartWork goes too, since nothing here runs the app's start work. Shop.start is still needed, because both pages ask the server for their goods. The class comment should now say the sales are opened the way the home page opens them, not from the home page itself.

The test should pin down three things. The special's jump data must yield gsId "501". The special page must list exactly 法式碎花连衣裙, 高腰阔腿牛仔裤 and 真丝衬衫, in that order, with 花语女装专场 as its title. The brand intent must keep its isBrand flag, and its page must also list three goods. It no longer shows that the home list's first item is that special, or that the first brand is 花语. Those home-page facts belong in the home tests that already start the app.